In MultipleSwitchActivity, several local variables have names that say nothing about what they hold: p1/p2 in the parameter-merge loop, str for the "delete" result extra, and property2/i1/i2 in the property sort comparator. They make the code hard to follow when reviewing or debugging. Rename them so each name shows its role. Behaviour must stay exactly the same.

The merge loop walks parametersList and, for each entry, scans temps. When equalWithNameAndIndex matches, it copies the value from the temps entry into the list entry and sets it back at the same index. With p1 and p2 you cannot tell which is the existing row and which is the incoming one. I'll call them row and reported, since temps probably carries newly reported values, though I'd check its source to be sure. In onActivityResult, the string read from the "delete" extra becomes deleteResult. In the Comparator<Property>, the second argument becomes other and the parsed indices become index and otherIndex. The comparison still returns index - otherIndex, and the catch still returns 0 when parsing fails.

This is only renaming local variables and parameters, so I'm not restructuring anything. I won't turn the comparator into Integer.compare and I won't add a break after a match in the loop. Either would change behaviour, for example with repeated matches or overflow, which is outside this task. Each new name is local and must not shadow a field, so I need to check the class for a field named index or row. Nothing outside this file refers to these names. No new test is needed beyond confirming it compiles and the merge, delete-finish and sort paths still behave the same.